The adult rules bottom sheet for teen accounts cannot be opened today. The fragment no longer matches its view model's screen state or the current UI helpers, and the view model is not registered for injection. A 17-year-old should be able to read the rules and close the sheet. An 18-year-old who has not confirmed should be asked for the identity check.

The step list fragment reads `step.imageRes` for the top image, but the view model's `State.Step.Screen` names that field `image`, so the fragment is out of step with its own state. The item spacing is built with `SpacingItemDecoration(8.dpToPx, 6)`, which treats `dpToPx` as a property and passes a second count argument. The helpers now in use expect `dpToPx()` as a call, and a decoration that spaces items only between rows, `ItemSpacingNoEdges`, fits a short list inside a sheet. I am keeping the 8 dp gap. The fix belongs in the fragment: rename the image field reference and switch to the new decoration. Renaming the state field back would only move the mismatch elsewhere.

The fragment also imports `setSafeOnClickListener` and `showIconAction`. That is probably so the primary button drops repeated taps and the icons can be shown through the common view helper; the wiring still needs a check against the rest of the fragment.

Alongside this, the view model factory now takes the member id as optional and has to be registered in the app module. Without that, the sheet cannot resolve its view model at all.

A Robolectric test should open the sheet for a 17-year-old teen and confirm three things: the button reads "understood", a tap after the debounce window closes the sheet, and at 18 without confirmation the button shows the identity check text.